The fragment that shows the featured-channel pager talks to its libraries (the MagicIndicator tab strip, EventBus and the support CoordinatorLayout) through unclear one- and two-letter class and method names. Those names do not match the libraries' documented API, so the file probably won't build against the real dependencies, and it is nearly unreadable. It should use the libraries' published names while behaving exactly as it does today. Users should see the same tab indicator, title colours, pager syncing, collapsing app bar and hide notification. The hide event's override should follow the event's method name, shouldContinue.

Today the fragment keeps its tab navigator in a field typed as net.lucode.hackware.magicindicator.b.a.a_2. It refreshes it with c(), and its adapter overrides a() for the count, a(Context, int) for a title view and a(Context) for the indicator. The page listener forwards scroll, select and state changes to the MagicIndicator through a(...), a(int) and b(int). onHidden posts through org.greenrobot.eventbus.c.a().c(...). The scroll listener reaches the app bar's behavior through CoordinatorLayout.c, b() and a(...). I can't tell what most of these calls mean just by reading them, and they are probably not what the library jars export.

So the need is to map each opaque call to its real counterpart. The navigator is CommonNavigator, and c() is notifyDataSetChanged. The adapter is CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The title view is CommonPagerTitleView, and its OnPagerTitleChangeListener has onSelected, onDeselected, onLeave and onEnter. The indicator is LinePagerIndicator. I can tell the two a/b pairs in the listener apart by signature: the two-int methods set the black and grey colours, so they are selected and deselected, and the float/boolean ones are leave and enter. The indicator calls become onPageScrolled, onPageSelected and onPageScrollStateChanged. The event bus becomes EventBus.getDefault().post. The layout params become CoordinatorLayout.LayoutParams, with getBehavior().onNestedPreScroll, and the argument order stays the same.

I'll replace the names directly and import the real types, instead of keeping fully qualified paths or adding a thin wrapper layer. A wrapper would only preserve the confusion. The one-letter import of d was the title-view interface, so it becomes IPagerTitleView. I'll keep the fully qualified EventBus reference inline, because that is how the file already addresses it, and it avoids clashing with anything else that is imported.

Behaviour has to stay identical, and that's where the edge cases are. getCount must still return zero while channelData is null, so the navigator renders nothing before the first channel list arrives. notifyDataSetChanged must still run after setChannels in both the cached and the network paths. syncIndicator must still replay the dragging state, then the 0.01f / 10 px scroll, then the selection for the current item, so the indicator redraws without a swipe. The nested pre-scroll still gets dx 0, the list's dy and a fresh consumed array, and the existing try/catch blocks stay in place. The selected title stays black and the deselected one grey, both at 12.0F.

Other files have to follow. The anonymous ContinueEvent in onHidden overrides shouldContinue instead of isContinue, so the event class needs that method. Every subscriber that reads the flag probably calls it too and needs a look; otherwise a caller could silently fall back to the default value. I also need to check that the build declares the MagicIndicator, EventBus and support design dependencies, so these names resolve. Other screens that used the same short names will probably need the same treatment.

A test should pin down a few things. Before data arrives, the navigator reports a count of zero. After channels load, it shows one title per channel. Selecting a page makes its title black and the others grey, and hiding the fragment posts an event whose shouldContinue returns false. A scroll in a channel list should still collapse and expand the app bar. Compiling against the real libraries is itself the main check that the mapping is right.